The comment reply view no longer builds against the current dependencies. Its expand and collapse code calls short methods on the layout constraint set whose meaning is unclear and which the constraint layout library does not offer. Tapping a user's name or team icon also uses a profile-route builder name that has since been renamed. We need the view to compile again with its behaviour unchanged: images lay out in one, two or three columns under the user name, the text sits below them, collapsing restores the inflated layout, and tapping the name or icon still opens that user's profile.

Today the view relies on a ConstraintSet for everything it does. In setupView it creates mConstraintSet right after inflation and calls p(view) on it. Collapse calls i(view) on that saved set to put the original layout back. Expand makes a fresh set for each attachment count: it calls p(view), wires pic1, pic2, pic3 and content with connect, calls n(id, 4) on each picture, calls Y(content, 0.0f), and ends with i(view). None of these short names is part of the ConstraintSet API, so the class does not compile. The name and icon click handler has a similar problem: it builds its intent with PersonalInfoScheme.Builder, and the profile activity now uses PersonalInfoScheme.PersonalInfoSchemeBuilder.

I can recover what each call means from how it is used. p(view) runs on an empty set before any edits, and the comment in collapse says the set "was taken from the freshly inflated layout", so it is clone. i(view) is always the last step and is what makes the edits take effect, so it is applyTo. For n(id, 4), the code's own comment lists the side constants with BOTTOM as 4, and the idea is that images hang below the user name, so it is clearing the bottom anchor. I will write that call as clear(id, ConstraintSet.BOTTOM) instead of passing a bare 4.

Y(content, 0.0f) needs the most thought. In the single-image branch, content gets a right-side connection to the parent, and a horizontal bias of 0 keeps the text against its left edge. That makes setHorizontalBias the natural reading, and I will use it the same way in all three branches. In the two- and three-image branches, though, content is connected top and bottom, so a vertical bias would also make sense there. I want to check on a device that the text sits where it should in those cases, instead of assuming it does.

For the connect calls I am leaving the literal side numbers in place. The comment already explains them, and turning them all into constants would be a wider edit than fixing the build needs. The click handler only needs the new builder name. Its chained setters (setAvatar, setUsername, setIntroduction and so on) still need a look against the renamed builder. The other callers of the route builders are being moved to the same naming at the same time.

A few edge cases matter here. Collapse depends on mConstraintSet being cloned before expand has ever changed anything. Clone and applyTo both depend on the child ids being present in the inflated layout. The one-, two- and three-image branches each clear the bottom of every picture they place, so nothing ends up stretched toward the parent's bottom. The branch with no images touches no constraints at all, so it needs no change.

A test should expand a reply with one, two and three attachments and check the following. The pictures are placed 8dp below user_name with no bottom constraint. The last picture keeps its 10dp right margin. Content starts 8dp below pic1 and is left-aligned. Collapsing then brings back the inflated constraints and the 0 open status. A second test should tap the user name and the team icon and confirm that the intent opens the profile with the user's avatar, username and introduction.